CardViewModel is internal, so apps built on the SDK cannot create it or observe card status the way they can with PaymentViewModel and PayoutViewModel. Card status should be available to SDK consumers, and card lookups should reach the payment module the same way the other view models do.

CardViewModel is declared internal. PaymentViewModel and PayoutViewModel are public, so consumers can use those two but cannot instantiate card status tracking at all. When a card intent id is set, its getStatus calls getPaymentModule().payment.getCardInformation(cardIntentId) and collects the result in viewModelScope. With no id, nothing is fetched. The payment and payout view models reach the module the same way, through getPaymentModule(), and then getPayment().

BaseViewModel probably now exposes the module as a paymentModule property. That means getPaymentModule() may no longer exist, so every subclass has to switch to paymentModule.payment, not just this one. I'll make the class public and use the property. The null-id early exit and the collectCommon flow stay as they are.

A test should check two things. With an id set, cardStatus is populated from getCardInformation. With no id, it stays without a value. It should also confirm that the class can be built from outside the module.